The Robolectric tests for several reservation flows (traffic violation, car change, new car) each carry their own copy of two helpers. One builds a server record field by field and adds it to a collection. The other opens a picker screen, selects its first entry and hands the result back. These copies have already drifted apart. The tests should share a single version of each helper, so that every flow behaves the same and the next test doesn't add another copy.

Right now each "aCancelledBookingReadsCancelled" test builds a JsonObject from a String[][] of field pairs and adds it to TestSupport.server().store() under a collection name. The traffic-violation and car-change tests also each have a private choose helper, and the two versions differ. The traffic-violation one calls performClick on the first adapter view before performItemClick and inlines the reflective activity build. The car-change one calls only performItemClick and has its own private start. InspectionReservationTest already exposes public static next and clickText, which the others import statically, so I'm putting the shared helpers there as well.

I'll add a variadic seed(collection, pairs...) that reads alternating keys and values, so call sites shrink to one flat argument list. An odd-length list would throw out of bounds, which is fine as a loud failure in a test. I'll take the fuller choose, the one that clicks the view and then performs the item click, so both pickers get the stricter path. I'll also split next into a public start(Intent) that choose can reuse. Every caller then drops its local copies, and the choose callers drop their now-unused Intent import, with the car-change test dropping its ListView import too. Other test files probably have similar copies and still need a look. The existing cancelled-booking and picker tests should still pass without changes to their assertions.